Item unlocalized names in ItemElectrotine and the ore, nugget and mold items spell out the mod id as the literal "ttfcmat". If the mod id ever changes, these names drift out of step with the rest of the mod. They should come from the mod's single reference for its id.

Right now func_77667_c in ItemElectrotine builds "item.<modid>:<metaName>" from the literal "ttfcmat", lower-cased, plus a colon. It picks the meta name with the item's damage modulo metaNames.length. The same literal appears in the ore chunk, small ore, nugget and nugget-mold items. The project already has a mod id constant, ReferenceTMat.MOD_ID, so each literal is a duplicate that has to be kept in sync by hand. I'll import ReferenceTMat and use MOD_ID.toLowerCase() in place of the literal, and I'll make the same edit in each of those item classes.

I'm keeping the toLowerCase() call. That way, if MOD_ID has any uppercase letters, the prefix stays lowercase, the same as now. With MOD_ID equal to "ttfcmat", the names are probably unchanged. I should still check that value, because the lang keys depend on it. A test should confirm that each meta, including ones that wrap through the modulo, still gives "item.ttfcmat:" followed by the expected name.